The share-to-learn presenter drives its four network flows through calls such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }`, `.i({ }, { })` and a return type `vk.m_2`. These names say nothing about what they do, and the same pattern appears in other presenters. That makes threading and chaining hard to review and risky to change. I want these flows written with the standard RxJava 2 and RxAndroid API, so anyone can see where work runs and how requests chain. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and the same handlers fire.

Four flows in this presenter share one shape. They update the publish status, load the publish account list, load the publish status, and load the selected accounts followed by the team accounts. Each takes a request from `dataManager`, calls `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, and finishes with `.i(onSuccess, onError)` inside `addDisposable`. The team-account flow also puts an `.e { }` between those calls. That lambda calls `fetchTeamAccountPage`, which returns a `vk.m_2<Response<ArrayList<PlaylistAccount>>>` built from `callPlaylistTeamAccountList(playlistId).k(il.a_2.b())`. What these names mean is unclear from the names alone, and that is the whole problem.

I read the meanings from where the calls sit and how they pair. `k` always takes `il.a_2.b()` and comes straight after the request. `g` takes `xk.a_2.a()`, and one comes right before the final handlers. `e` turns one response into another request. `i` takes a success lambda and an error lambda and gives back something passed to `addDisposable`. That matches subscribeOn with the io scheduler, observeOn with the Android main thread, flatMap, subscribe, and `SingleSource` as the flatMap return type. The sibling presenters use exactly the same pattern and receive the same translation, which supports the reading.

So I replace each call with its standard name and keep the order. I don't rethink the threading while I'm in here. In the team flow, observeOn(main) sits before flatMap. That means `fetchTeamAccountPage` runs on the main thread, where it calls `view?` methods and `clearDisposables()`. The inner team request also gets subscribeOn(io), and a second observeOn(main) brings its result back before subscribe. Moving observeOn, or folding the two observeOn calls into one, would change which thread the view calls run on. That belongs in a separate change.

The return type of `fetchTeamAccountPage` becomes `SingleSource` so it fits what flatMap expects. This only works if the `dataManager` methods return a `Single`, which I believe they do; I should confirm it when it compiles. The new imports are `SingleSource`, `AndroidSchedulers` and `Schedulers`. This file referred to the old type by its full name, so there is no old import to drop here. The other presenters do have a `vk.m_2` import to remove. I also need to check that RxJava 2 and RxAndroid are real dependencies of the module. More presenters follow the same pattern and should get the same treatment so the codebase is consistent.

The bodies of the handlers stay as they are. That includes the inclusive success-range check and the comment saying the team request is built whatever code the selected-accounts response had. Only the operator calls and the one type change.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock `DataManager` to return a `Single`. Each public method should route a success to its handler, such as `handleUpdateResponse` or `handlePublishStatusResponse`, and an error to the matching error handler. For the team flow, a test should check three things: `callPlaylistTeamAccountList` is called after the first response for any status code, `handleTeamAccountListResponse` gets the team response, and a failure in either request reaches `handleTeamAccountListError`. A loading-state check, such as `showLoading` before subscription, would confirm the view calls still happen in the same order.